The number type adapter and the reader and writer interfaces it uses have method names made of single odd characters, so it is unclear what is called where. The names should say what each method does (reading, peeking, null handling, writing a value) so the code can be read and maintained, with behaviour unchanged.

Today NumberTypeAdapter overrides two one-letter methods of bk, one writing a value and one reading it. readNumber peeks at the reader and, if the token is not ez.NULL, returns the reader's long value. Otherwise it consumes the null and returns null. writeNumber sends a null number to the writer's null method and anything else through its string-value method as number.toString(). Even the Javadoc has to name these calls by their unclear symbols, so the naming itself is the problem. I rename the calls to write, read, peek, nextLong, nextNull, nullValue and value, and update the comments to match. The logic stays exactly as it is.

Since these are overrides and interface calls, renaming only here would not compile. The declarations in bk, ex and fa, and every other implementer, probably need the same rename. CustomCreatorConstructor's ˊ is part of that sweep, and other callers still need a look. A test should pin down the current behaviour. A null round-trips as null, a non-null number is written in string form, and reading returns the reader's long value.